The flight search result handling in FlightSearchRequestManager still reaches the search payload through explicit casts, first to GraphContainer and then to FlightSearchData. These casts are noise, and they hide type mismatches that the compiler could otherwise catch. The code should read the typed data directly, as other request managers now do, and keep the same save-and-return behaviour.

Right now both search mapping lambdas check that flightSearchDataResource and its getData() are non-null. They then cast getData() to the raw GraphContainer and cast the inner getData() to FlightSearchData. If availabilityv2 is present, the result goes to FlightSearchDao().saveSearchResponse, whose boolean result is mapped to 1 or -1. The casts are needed only because the resource's payload type isn't being carried through. Elsewhere the same cleanup is happening: UserSessionManager, MyBookingRequestManager and UIMetadataRequestManager now call getData() without casting. So I expect the generics on the response wrapper and the service call now carry GraphContainer<FlightSearchData> through. I still need to confirm that for the flight search service method, or the uncast chain won't compile.

I'm dropping the casts in both places instead of keeping a typed local variable. The call chain is short, and a typed signature is the real fix. After that the GraphContainer import is unused and should go. The null checks on the resource, getData() and dataSearch stay exactly as they are, so null handling doesn't change. A test should check the outcomes. A response with availabilityv2 returns the saveSearchResponse result mapped to 1 or -1, and a null resource or null data skips the save path.